Many UI tests locate a text field by its label with the same inline matcher (has set-text action and has the label text), each copying it. Repeated copies drift apart and are tedious to change. Field lookup should come from one shared helper, so every test finds labelled inputs the same way and any future fix lands in one place.

Today ProduksiTest's isi helper builds onNode(hasSetTextAction() and hasText(label)) itself and then calls performTextReplacement. PenjualanTest, ResepTest, ServisTest, the master-data tests, the import, tools and sync tests, and VoidLogTest all carry the same matcher, either in a private helper or inline. Because the matcher is duplicated, any change to how a labelled field is matched, for example one that handles labels which sit somewhere other than the field node, would have to be made in every file. I'm moving the lookup into a top-level ComposeUiTest extension, kolom(label), in the snr.keikopos package, imported by each test.

I'm keeping the per-file helpers such as isi, ketik and ganti, so the test bodies don't change. I'm also keeping each file's own choice of performTextReplacement or performTextInput. BarangScreenTest uses both. The hasSetTextAction and hasText imports are probably still needed where other lookups use them. One CloudSyncTest line still calls performImeAction on the old inline matcher and probably needs a later look. The existing tests passing unchanged will confirm that kolom matches the same nodes as before.